The stock-warning search screen has fallen out of step with the rest of the app. The shared screen base now uses clearer names for its timer tick and error callbacks, and the packet reader's methods are named after the width they actually read. This screen still uses the old names, so it no longer builds. Its page buttons also look up view ids that no longer match the layout's descriptive ids. The screen should compile, find its two buttons, and parse the stock list response exactly as it does today.

This screen overrides initData and onError2 from WindowsManager. The other screens that change alongside it (TopicDetailActivity, FiveMinuteListScreen, TradeAttentionScreen, MorningPostScreen) all move to onTimer and handleException, so the base class probably renamed these hooks and the old overrides no longer match anything. initData here holds the debounce that fires a search once input has been idle for 500 ms since lastInputTime. That logic belongs in onTimer, so I keep the body and change only the name. The empty error override becomes handleException.

The parsing of response 2955 is the delicate part. PacketReader's methods were renamed so each name matches the width it reads. What used to be readInt now reads a short, readShort now reads a byte, and readIntValue is now readInt. FiveMinuteListScreen makes the same change for the same response id. I have to move each call to the method that reads the same width as before, not the one that keeps the old name. Otherwise the three skipped header fields and the count num shift, and every record after the two strings is misread. So the header becomes four readShort calls, each record's two skipped fields become readByte, and the six trailing values become readInt. stockCodes and stockExtras are still filled together, so index i points to the same stock in every list.

pageUpButton and pageDownButton now bind to warn_stock_record and warn_stock_sort. This probably follows a layout id cleanup like the one MorningPostScreen gets, and the layout for this screen still needs a check that those ids exist. A test should feed a 2955 packet with a known header and two records and check that num and the parsed codes and names come out right, so any change in read widths shows up at once.